In DefaultDataSenseTest, the two tests covering component-level resolution, one where the location is a flow and one where it is not, never run. They have no test annotation, so that path can regress unnoticed. Both should execute as part of the suite.

The test class has methods that verify `DefaultDataSense` delegates to `resolve` with a `DataSenseResolutionScope`, the app model and the provider. The preceding test carries the JUnit marker. `testResolveWithComponentResolutionScopeAndLocationIsFlow` and `testResolveWithComponentResolutionScopeAndLocationIsNotFlow` are written the same way, with a spied `DefaultDataSense` and a mocked `DataSenseProvider`, but they lack `@Test`. JUnit therefore treats them as plain public methods and skips them without any warning. The fix is simply to annotate both. Renaming or restructuring them would not help, since discovery depends on the annotation.

Once they run, they may expose real failures, either from stale stubbing or from an actual regression in how component scopes resolve for flow and non-flow locations. I should run them and fix whichever side is wrong rather than ignoring them again. It is also worth scanning the rest of the class for other unannotated test methods.